The icon loading in the live subject list is hard to follow and fragile. It calls Glide through unclear single-letter methods and writes unclear fields on the request builder directly, so it is unclear what it does. Icons should load from either a drawable resource or a path through Glide's ordinary request calls. The existing day and night placeholders should stay, so the list shows the correct icon in both themes.

In `LiveSubjectAdapter` there are two ways an icon reaches `listHolder.binding.iconView`. One uses a resource id, `iconRes`; the other uses a path, `iconPath`. Each is split by `nightMode` to pick either `ic_placeholder_square_night` or `ic_placeholder_square`. The resource branch chains `.p(iconRes)` and `.l(...)`. The path branch calls `Glide.with(context).l()`, assigns `iconPath` to `d0`, sets `f0 = true`, and then calls `.l(...)` for the placeholder. None of these names say what they do. The path branch also depends on builder internals rather than the request API, which is probably what keeps it from building or behaving reliably.

I'll switch to the public calls. The resource branch becomes `load(iconRes)` then `placeholder(...)`. The path branch becomes `asDrawable().load(iconPath)` then `placeholder(...)`. I'm not keeping the direct field writes, because `load` is the supported way to set the request's model. The night/day split and the placeholder drawables stay the same. `LiveClassCourseAdapter` has the same pattern and gets the same treatment. Its target there also changes to `titleIcon`, so that binding still needs a look. A test should check that both the resource and path icons load, with the correct placeholder for each mode.